Our Kotlin adapters and activities convert dp values to pixels by calling a size helper under the name `SizeUtils.a(...)`. The name says nothing about what it does, so it is easy to misuse and hard to search for. We want every dp-to-pixel call site, including the search result adapter's rounded image corners, price text sizes, tag spacing, tag padding and tag row height, to use the descriptively named `SizeUtils.dp2px(...)`. The rendered sizes must stay exactly as they are. Readers should be able to see at a glance that these numbers are dp converted to pixels.

In the home page search adapter, every pixel dimension is built by passing a float dp value to `SizeUtils.a`. This covers the 3f corner radius on the Glide `RoundedCornersTransformation` for the country background, and the `AbsoluteSizeSpan` sizes on the price strings: 12f on the first character, and 11f and 18f around the "¥ " price. It also covers the tag `FlowLayout` spacing of 6f and 10f, the tag padding of 6f, 1f, 6f and 2f, and the 16f height of the `FrameLayout.LayoutParams` holding the tag row. Nothing is wrong with the values themselves. The problem is that the method name says nothing, so nobody can tell from a call site that it converts dp to pixels.

The fix is to call `SizeUtils.dp2px` wherever `SizeUtils.a` is used. I am not wrapping the helper locally or adding an extension such as `Float.dp`. One name used consistently across the project is easier to grep and read than a second layer of indirection. A local alias would also leave the meaningless name in place underneath. The same replacement applies to `FilterVisaProductListAdapter`, `ProductListActivityAdapter2` and `QuizActivity`, and probably to other files, so the whole codebase ends up on one name.

Return types need care. In this file the results go straight into APIs that take `Int`: `setSpacing`, `setPadding`, `AbsoluteSizeSpan` and `LayoutParams`. The filter adapter appends `.toInt()` to each result except the one passed to `AbsoluteSizeSpan`. `dp2px` has to keep whatever return type these sites already compile against. I will check its signature rather than assume it matches `a` exactly. If it returns `Int`, the redundant `.toInt()` calls in the filter adapter can stay for now, since they are harmless.

The arguments must not change. Every literal here (3f, 12f, 6f, 10f, 1f, 2f, 16f, 11f, 18f) stays as it is, and so do the span ranges, such as [0,1) and [1, length). The comments about the one-character currency sign also stay true. In `ProductListActivityAdapter2`, the comment describing the flag offset names the helper, so it gets updated to say `dp2px` and the prose does not go stale.

There is a subtlety in the spans. `AbsoluteSizeSpan(int)` treats its argument as pixels unless the dip flag is set. Passing a dp-converted value therefore matches the current behaviour, because `a` was already the conversion. I am not switching to `AbsoluteSizeSpan(size, true)`, which would change how the text scales. That is out of scope here.

For verification, the project must compile with no remaining references to `SizeUtils.a` at these call sites. If the old method is removed or deprecated, any missed sites will show up as errors. For behaviour, a check on a known screen density should confirm that `dp2px(x)` returns the same value `a(x)` did for the literals used here. A screenshot comparison of the search result items, the price spans and the tag row before and after would then pin down that nothing shifts.